On the PIN setup screen, if I type the fourth digit and delete it at once, the screen still moves on to the confirmation step with only three digits entered. Typing the digit again then never sets the PIN I meant. Deleting right after the fourth digit should simply let me retype it, and my PIN should then confirm and save.

When the fourth digit goes into firstPassword, LockScreenSetActivity posts a delayed runnable. That runnable sets isConfirmStep, changes the description text and moves on to confirmation. It checks nothing when it runs. A delete that lands before the delay ends shortens firstPassword, but the queued runnable still switches steps, so the setup carries on from a three-digit first entry. Retyping the digit can also queue a second runnable, and both would then run the transition.

I could cancel the pending callback in the delete handler. But a guard at the top of the runnable covers every path, and it needs no handle to the Runnable to be kept around. The guard returns early if isConfirmStep is already true or firstPassword.length() is not 4. A stale post then does nothing, and a duplicate post after a retype is ignored once the first one has run. The test should press 1, 2, 3 and 5, then delete, let the main looper idle well past the delay, type 4, then enter 1234 to confirm. It should assert that the activity is finishing, which shows the PIN was set.